The out-station screen no longer builds against the rest of the app. The base activity now wants its subclasses to supply the layout, binding variable, view model class and factory through getter functions rather than overridden properties, which matches the base fragment. The dinas luar request body has also moved to the backend's field names, and the view model's submit call names its argument differently. The screen should build again, keep its loading dialog, and submit the same form values as before, each mapped to its matching field in the new request shape.

Right now OutStationActivity overrides layoutId, bindingVariable, factoryViewModel and classViewModel as properties with getters, and classViewModel is even declared nullable. BaseActivity now declares these as abstract functions: getLayoutId, getBindingVariable, getClassViewModel and getFactoryViewModel. It calls them from onCreate and performDataBinding. The property overrides no longer match anything, so I replace them with function overrides. getClassViewModel returns the non-null Class<OutStationViewModel>, which is what the base signature Class<V> expects. I keep the viewModel and viewDataBinding property reads as they are. BaseActivity still exposes them, using @JvmName getters next to the new getViewModel and getViewDataBinding functions, so the rest of the activity needs no changes.

The submit path builds a ReqBodyDinasLuar. Its names have changed. method, module and mobileKey become act, username and token. Inside RecordReqBody, UserID, Tanggal, JenisKegiatan, Catatan and JudulKegiatan become pegawaiId, tanggalDinasLuar, jenisDinasLuar, keterangan and judulKegiatan. I map each one by meaning: the profile ID goes to pegawaiId, tvSelected to tanggalDinasLuar, tiJenisKegiatan to jenisDinasLuar, tiNote to keterangan, and tiJudulKegiatan to judulKegiatan. The literal values stay as they are. submitDinalLuar now takes its argument as dinasLuar, so I update the named argument. showAlertDialogLoading still runs before the body is built, so dialogAlert exists before any result observer tries to dismiss it.

I still need to check the other subclasses of BaseActivity, since all of them must move to the function form, and make sure no other caller uses the old request field names. A test should check that a submit with filled fields hands submitDinalLuar a body whose record fields hold the matching text values and the profile ID. It should also check that the activity's view model is created from OutStationViewModel through the supplied factory.